The status-toggle bottom sheet container no longer matches the interfaces it implements or the helpers it uses, so the module does not build. Its status and observe methods promise possibly-missing live data, but callers now expect a stream they can always observe. Its peek height reads a context property that the resource helper does not expose under that name. The outlet-status contracts from the manage-outlet package also have to resolve here. I want the container to build again and behave the same when a host listener is attached. When no listener is attached, callers should get an observable stream that never emits, not null.

Right now `observeStatus` returns `LiveData<*>?` and `getStatusLiveData` returns `LiveData<Resource<Pair<Int, ResStatusToggleResponse?>>?>?`. Both just forward to `listener2` or `listener` through safe calls, so they hand back null whenever the host has not set a listener. The contracts they override probably now declare non-null return types, and for the status stream a non-null `Resource` wrapping a non-null `ResStatusToggleResponse`, so these overrides no longer type-check. `getPeekHeight` also reads `ResourceUtils2.context`. Elsewhere the code base goes through `ResourceUtils2.mContext`, which points to that being the property to use. The container also needs the manage-outlet `OutletStatusProvider` and `ResStatusToggleListener` types. The manage-outlet `ResStatusToggleListener` clashes in name with the `ResStatusToggleListener` already imported from `ResStatusToggleBottomSheet`, so I import both types under aliases. The class header and fields probably already use those alias names; I still need to check that.

I keep the delegation and change only the fallback. When the listener is missing, the Elvis operator returns a fresh `MutableLiveData`. The other option is to force-unwrap or throw, but that would crash a sheet that is still alive while the host is detached or being re-created. An empty LiveData lets observers attach and simply wait. One point to watch is that a new instance comes back on every call without a listener. A caller that observes, then calls again, holds a different object. That is acceptable because it never emits. The peek-height formula, 80% of `heightPixels` rounded, stays the same, and only the context accessor changes.

Several other files need the same kind of API alignment, such as the `subtitle` parameter rename and the fragment manager listener calls. Each one is a separate fix. Tests should check three things. With a listener set, both methods return exactly the listener's instance. With no listener, they return a non-null LiveData whose value is null. The peek height stays at 80% of the display height.